The handler class onDongleGetIntegerData$3 cannot reach the two private handlers on its outer object that it is meant to call. One handles the tuner-status result. The other delivers the version/info reply. Both share the name onDongleGetIntegerData and are private, so the class cannot be built. Tuner status confirmation, the "try again" path during a scan, and the info reply (success, wrong packet, or failure) must again reach the outer object, with the same arguments as before.

The handler is a separate final class holding an `outer` reference. In the tuner-status branch it sends request 17 through `switchChannelDown`. If the bundle's `DCM_RES_BUNDLE_KEY_RESULT` is true, it hands the `DCM_RES_BUNDLE_KEY_DATA` bytes to `this.outer.onDongleGetIntegerData(byte[])`. Otherwise, while `getAboutNetworkDongleInfo` is set, it retries with an empty array. In the info branch it checks that the packet id is 64020. It then calls `this.outer.onDongleGetIntegerData(String, int, Bundle-ish)` in one of two ways: with 0 and the `G_(info)` result, or with -1 and null when the packet is wrong or the reply is missing. These targets are private members of the outer type, and the handler is not nested inside it. The calls therefore cannot be resolved from here. The method name also matches the class name and other same-named types, which adds confusion.

I will route each call through package-level static accessors on the outer class that take the outer instance first. `access$27900` covers the byte-array handler and `access$22400` covers the string/int/result handler. I prefer this to making the handlers public, because it keeps the outer class's surface as it is. It also avoids renaming methods that other code probably calls. I still need to check that those accessors exist on the outer class, or add them, and that each forwards to the right overload. I also need to confirm which `onDongleGetIntegerData` type the simple name resolves to in this package.

The arguments and control flow must not change. That includes the empty-array retry only while scanning, -1/null on a wrong packet followed by an early return, and 0 with the built info on success. A test should cover the three paths: a confirmed tuner status passes its bytes through, a wrong packet id yields -1 and null exactly once, and a valid reply yields 0 with the `buildSeqNum` populated when present.